The ad slot tests call the Java composables directly. They pass the current composer and the change and default flags by hand, and they reach the ads singleton through its companion alias. This is brittle and hard to read, and it ties the tests to the composer's calling convention. The ad tests should call the ad slots the way ordinary Kotlin composables are called, with no composer plumbing in the tests. The instance accessor they need should be reachable from Kotlin.

Right now AdSlotsTest builds its content by calling BannerAdsKt.BannerAds(ad, onClick, currentComposer, 0, 0). It calls ads.BannerOrNativeAds(currentComposer, 0) on an instance fetched through GoogleAds.Companion.getInstance(), which is imported under an alias. Each call site repeats the composer argument and the zero flags. That is the Compose compiler's internal convention, and a test should not care about it. GoogleAds also types its composer parameter with an unclear name, U.m_2, so passing currentComposer straight in is already awkward. I'll add a small Kotlin file in app.ads with @Composable extension wrappers on GoogleAds: BannerNative, BannerOrNativeAds, NativeAds and BannerAds. Each one casts currentComposer to that type and supplies the flags. I'll also add a top-level BannerAds(ad, onClick) that delegates to BannerAdsKt. The match card tests get the same treatment with wrappers in app.ui.components.

The tests then read as plain composable calls. I'm not adding a Kotlin instance helper; I'll make GoogleAds.getOrCreateInstance public, because it already does the lazy create-once work and the test can call it directly. The companion alias import and currentComposer import go away. The behaviour the tests check stays the same. Clicking the house banner labelled "Ad" still fires the redirect intent. With setAdShowNew(false) no shimmer appears. After setting it to true and recreating the activity, exactly one appears. The wrappers pass 0 for the default flags, so default handling stays with the caller-supplied values. A dropped argument would surface here.